The shared composable behind the "dial phone" action on the detail screens is named as though it were a full screen, but it is just a button that opens the dialer with the number filled in. The name should describe what it is, so readers and future callers are not misled.

In the component file, DialPhoneScreen is a small Button that takes a phone string and a modifier and starts an ACTION_DIAL intent with a "tel:" URI. Its doc comment already calls it a dial button. The "Screen" suffix is misleading in a codebase where "Screen" marks navigable destinations such as AgricultureDetailScreen. I am renaming it to DialPhoneButton and keeping its signature and behaviour the same. While I am there, MyHouseListItem renders generic "my posts" list items, so it becomes MyPostListItem.

This is a rename only, so every import and call site has to move with it. That covers the agriculture, home-service, house, used-goods and job detail screens, and probably the callers of MyPostListItem elsewhere. I am not adding a deprecated alias, because all callers live in this module. The compiler is the real test: an unresolved reference means a missed caller. The dial behaviour itself needs no new test.